Some screen code reaches for a channel detail's channel under the name `source`, but ChannelDetail has no field by that name; it offers the channel only as `info` and `channel`. That code cannot read the channel today. ChannelDetail should expose the channel under that name too, so those screens work.

ChannelDetail already holds the same values under several screen-facing names: `channel` mirrors `info`, `current` and `currentProgram` mirror `programme`, and `caption` mirrors `quality`. The KDoc lists only `caption` of these aliases. The other callers probably rely on a `source` field, and because it is missing they cannot reach the channel.

I'll follow the pattern the class already uses. I'm adding a `@JvmField val source: Channel = info` in the body next to `channel`, not a constructor parameter. That keeps the primary constructor and the generated equals, hashCode, copy and componentN unchanged, so existing construction sites and destructuring are unaffected. I'm also extending the KDoc sentence to say `[source]` is the channel. Whatever reads the field still needs a look, to confirm it expects a Channel and not a nullable one. A test should pin down that `source` is the same instance as `info` and `channel`, and that two details built from equal arguments remain equal.